The swipe loop in the add-friends screen test compares the touch action against a bare 0 to pick the starting x coordinate. That hides the intent, since the test means "the down event starts at 250". It should read as a comparison with the named down action so the swipe setup is clear to anyone reading the test.

The test builds a left swipe by dispatching three MotionEvents in turn: down, move, then up. Each is sent to screen.pager. The x coordinate is 250 for the first event and 50 for the rest, and the choice is made with `action == 0`. That works only because MotionEvent.ACTION_DOWN is 0. A reader has to know that value to see that the swipe starts at 250 and then drags left to 50. The loop already iterates over the named constants, so the literal 0 is the odd one out.

I'll compare against MotionEvent.ACTION_DOWN instead. The behaviour does not change: down still starts at 250, move and up still land at 50, and the y stays 100. The assertions stay the same. The selected navigation index must be 2 afterwards, and search_text must be shown. This edit needs no other changes. The existing assertions already pin down that the swipe moves the pager and its tab together, so I add no new test.